The VIP float tip sometimes disappears too early. If it is shown again before the previous 5-second timer ends, the old timer still hides it. A manual close also leaves the timer pending. Each show should get a full 5 seconds, and a close should cancel any pending auto-hide.

Right now show() makes vipLayout visible and posts a fresh anonymous lambda with postDelayed to call hide() after 5000 ms. Each call adds a new callback, and nothing ever cancels the earlier ones. If show() runs twice within 5 seconds, the first callback hides the tip well before the second one's 5 seconds are up. Closing it and showing it again has the same problem, because the stale callback is still queued. hide() only sets the visibility to GONE.

Anonymous lambdas can't be removed later, so I'm keeping a single Runnable in a field and reusing it. show() calls removeCallbacks on it before posting, which restarts the timer. hide() also removes it, so a manual close leaves nothing pending. When the runnable itself fires, hide() removes it again, which is harmless. A test should call show(), call show() again partway through, and check the view stays visible until 5 s after the second call.